The overlay service tests leave two behaviours unchecked. Nothing verifies that a start intent with no action and no snapshot payload ends the service and leaves no overlay window. The image test fetches a tiny 40×30 picture, so it would pass whether or not large downloads are scaled down before they are shown. The tests should cover both: a bare start intent must be treated as an ending, and a wide fetched image must be shown at half its width in both the bubble and the portrait.

`endingStopsTheServiceWithNoWindowLeft` already loops over several endings: a STOP action, an inactive snapshot, malformed JSON, and a null intent. Each is applied after an active start, and the test expects no window to remain. One realistic case is missing: an intent aimed at `RobotOverlayService` that carries no action and no extras. The system can deliver something like that. I am adding `new Intent(app, RobotOverlayService.class)` to the same array, so it goes through the same start-then-end check as the others. I still need to look at how the service reads the snapshot extra, to be sure a missing extra takes the ending path and is not ignored.

In `httpsImageIsShownAndAnythingElseKeepsThePlaceholder`, the PNG the server returns is 40×30. An image that small tells me nothing about how the service handles large images. I am making it 1280×2, which is long on one side and tiny on the other. The test then expects `shownWidth` to be 640 for both the bubble and the portrait. That pins down a halving of the long side, not just "smaller than before." The 2 px height keeps the encoded body small and the request quick.

The `await` condition and both assertions have to move to 640 together. If they don't, the wait would time out or pass on the wrong value. I am adding a short comment stating the expected halving so the number is not a mystery. The later loop over the redirect, missing, junk and plain-http URLs stays as it is and still expects the placeholder width. I should confirm the service's decode path really produces 640 for this input. If it does not, the service needs changing as well as the test.